The normal (non-online) train order-write fragment no longer builds. Shared pieces it depends on now use different names: the presenter's view callbacks, the passenger selection view and its listener, the 12306 login view, the red-wallet and cash-list price setters, the receiver that takes passengers, and the result type returned by the mail address list. The online order fragment and the grab-ticket screen already follow the new names. The normal fragment should compile against the current APIs and behave exactly as before: prices, passengers, login state, postage and mail-address errors.

Right now the fragment implements callbacks named onTicketChanged, onPostFeeLoaded, onMailAddressError and showLinkers. It calls refresh(mActivity) on viewTrainLogin, updatePrice on llRedWallet and cashListView, updatePassengers on the receiver, and setPassengerParams and onPassengerResult on viewPassenger. It also casts the mail-address extra to MailAddressListActivity.MailAddressResult. The shared code has moved to new names. The online fragment already overrides onTicketForwarded and showTicketInfo, and GrabStepOneActivity uses loadSelectedPassengersForTrain and the trainLogin binding. Every @Override here that points at an old name fails, and so does every call to a renamed widget method.

This is a rename, so I keep each method body as it is and change only the names, apart from one login refresh that now passes mActivity. onTicketForwarded still updates the ticket note, pushes selectedTicket.price to the red wallet (now setPerAmount), the insurance view and the cash list (now setPrice), recomputes the total and updates delivery visibility. showTicketInfo still forwards to sendTicketHomeView.setPostFee. handleError keeps the rsp-code "1001229" branch. forwardLinkers still sets the selected passengers. I will not add adapter shims or keep the old names as aliases. The online fragment and the grab screen have already moved, and two names for one callback would let the call sites drift apart again.

Every login-view refresh point becomes updateLoginState(mActivity): the saleIconUrl branch, request codes 108 and 3, and the login-state broadcast receiver. The passenger listener's onLoginViewRefresh used to call refreshLoginState() with no argument. That callback now also goes through updateLoginState(mActivity), so every refresh uses the same entry point and passes the activity. In onActivityResult, case 291 casts to MailAddressListActivity.SelectedMailResult. Its comment changes to match, and result.mailInfo still goes to presenter.loadPostFee.

The passenger view is the delicate part. setPassengerParams becomes setup with the same params, the same request code 106 (which must still match the 106 case in onActivityResult) and a listener that is now TrainPassengersSelectionView.SelectionListener. The listener methods are now onSelected, onChildDelete, onPassengerDelete, onAddClick, onEmptyClick and onDialogShown. I keep each body in the slot it held before. The slot after onSelected sends the full selection to the receiver and recomputes the price; the next only recomputes the price; then comes the send-ticket default check, the login refresh, and the identity check. Several new names don't obviously describe those bodies. For example, the existing comment says "Adding a passenger" sends the full selection, but that body now sits in onChildDelete. I still need to check the view itself to confirm which event fires each callback before I treat this pairing as correct. onPassengerResult becomes handleEditResult, and updateTotalPrice still follows it.

Every receiver.updatePassengers call becomes setPassengers, with the same arguments as before. loadSavedPassengers and refreshPassengers send the full selection, and onPassengersSelected still sends only getSelectedAdults, as its comment says. I'm also adding a private boolean delivered field next to show12306. Nothing in this fragment reads it yet, so it probably only supports later delivery handling and should not change behaviour now. Whatever I rename, the layout bindings, the view classes and the other implementers of the presenter's view interface have to agree on the same names. Any fragment or activity I haven't updated still needs a look.

A test should check that a ticket change pushes the selected price into the red wallet, insurance and cash list and recomputes the total. It should check that the passenger result for code 106 and the mail result for code 291 (a SelectedMailResult) go where they did before. It should confirm that rsp code 1001229 still triggers the no-address path, and that a login result or the login broadcast refreshes the login view and reloads passengers. Above all it should fire each passenger-listener event and confirm the receiver gets the full selection, or only the adults, exactly as it did before.